Picking a photo from the album crashes or does nothing for many sources. Any provider that does not expose a file-path column, or that returns no cursor, throws in the path lookup, so the photo never reaches the editor. Saved camera shots are also always turned 90 degrees, whatever orientation the camera reported, so some come out sideways. The album button's preview of the latest gallery image loads that image as the working picture rather than just showing it on the button. Picked photos should open reliably, shots should be saved upright, and the button should only show a preview.

Today `getImgPathByUri` queries the URI for `MediaStore.Images.Media.DATA` and calls `getColumnIndexOrThrow` on the cursor without checking it. It ignores whether `moveToFirst` succeeds and never closes the cursor. Document pickers, cloud providers and newer Android versions often leave out that column or hand back no path. So the lookup throws, or it passes null into `setOldPic` from `onActivityResult`, which still switches the UI to the filter layout with nothing loaded. The first fix is to make the lookup tolerant. I'll check for a null cursor, use `getColumnIndex` and test for a negative index, read the row only when `moveToFirst` returns true, and close the cursor in a finally block.

When there is no usable path, there is still content behind the URI. I could just give up and return null, but then the same pickers never work. Instead I'll open the URI through `getContentResolver().openInputStream` and copy the bytes into a temp file under `FileUtil.getPrivateCacheDir()`, then return that absolute path. The rest of the flow (`setOldPic` and the filters) keeps working on a plain file path with no further changes. The copy returns null if the stream is null or an `IOException` occurs, logging through `LogUtil`. Both streams are closed in the finally block. The temp file always gets a ".jpg" suffix even when the source is another format. I assume decoding doesn't depend on the extension, but that needs a look. A failed copy can also leave a partial file in the cache, and successful copies build up there over time. Both are worth remembering.

Because the lookup can still return null, `onActivityResult` should only call `setOldPic` and switch to the filter layout when `imgpath` is non-null. Otherwise the screen stays as it was instead of showing an empty editor.

For saving camera shots, the code passes a hard-coded 90.0F to `CameraUtil.getInstance().getRotateBitmap`. The activity already tracks `mOrientation`, so I'll pass that instead. That keeps the rotation in step with what the camera reported rather than assuming portrait. I still need to confirm that `mOrientation` is set before `saveBitmap`-style code runs, and that it holds degrees in the form `getRotateBitmap` expects. Otherwise this would swap one wrong angle for another.

The method that queries `EXTERNAL_CONTENT_URI` and moves to the last row currently hands that path to `setOldPic`. That probably replaces the working picture just because the screen opened. What's wanted is a thumbnail on the album button. So I'll wrap the path with `ImageDownloader.Scheme.FILE.wrap` and show it in `mImgAlbum` through `BlosImageLoader.getImageLoader().displayImage`. I'll also close that cursor in a finally block. The query there can in principle return null too, and this method still doesn't guard against that. It is worth checking separately.

Tests should cover several cases. A content URI whose provider lacks the DATA column should end with a readable file in the private cache. A null cursor or empty result should fall through to the copy. A URI whose stream can't be opened should leave the UI unchanged. A normal MediaStore URI should still return its real path without copying. For rotation, saving with orientations of 0, 90, 180 and 270 should give correspondingly rotated output. Opening the screen should show the latest gallery image on the album button without loading it into the editor.